When a single batch of newly enabled organizations mixes different kinds of orgs, some of them end up with no strategies. If any org in the batch is an HRBU, the ordinary orgs in that batch are skipped. If a new org and its new sub-org arrive together, the head org, whose parent is outside the batch, gets nothing. Every org in the batch should get its default strategies in one call. Separately, moving an org under a new parent can fail while the caller still sees a normal return. A failed move should reach the caller and leave the data unchanged.

In addStrategyByNewOrg the method handles three groups in order: orgs found as HRBUs, orgs whose ancestor is also in the batch, and orgs whose parent lies outside the batch. The first two branches each end with an unconditional return. Once an HRBU is found, the rest of the batch is dropped. Once the parentInHrbuMap group exists, the outside-parent group is never processed. The Javadoc even records this as the contract. Nothing about the data calls for those early exits, so the fix is to let execution fall through. After the HRBU saves I still return early when orgDyList is empty. That check probably relies on the HRBU orgs having been taken out of orgDyList earlier in the method, and I want to confirm that before relying on it.

Falling through exposes a shared-state problem. The strategy-type lists come from strategyTypeMap, and the save for the same-parent group pulls the all-field type out of the list it receives. That was harmless while the method returned right afterwards. Now the next branch would read an already mutated list. I could change the save helpers to stop mutating their argument. Passing a fresh ArrayList copy from strategyTypeMap is narrower, though, and leaves the helpers alone. A short comment at the call site will explain why the copy is there. I also need to check that the outside-parent branch does not pick up orgs the same-parent branch has already saved, so that no org is handled twice. The Javadoc has to describe the new flow.

handleJuniorAdminOrgStragyByParentOrgId opens or joins a transaction with TX.required(). On any exception it logs, marks the transaction for rollback, and swallows the error. The caller then believes the move succeeded even though nothing was saved. Rethrowing after markRollback, with close still in finally, reports the failure and keeps the rollback. The comment above it has to change to match, and callers that relied on the silent return probably need a look.

Tests should cover three cases. First, a batch with one HRBU and one ordinary org gives both an emp strategy, the HRBU as its own hrbu and the ordinary org its parent's. Second, a batch with a new org and its new sub-org gives the head the parent's hrbu and the expected default types on both emp and org strategies, and gives the child the head as hrbu. Third, a move that fails partway, for example because a table is missing, throws to the caller and leaves the moved org's inheritedorg unchanged.